The reply-choose dialog in the wish list feature no longer lines up with the wish list view contract. That contract now has differently named callbacks: wishes, thank-you options, success, warning, error, refresh and recharge. The dialog still overrides the old names, so it fails to build against it. The dialog needs to implement the current callbacks so the wish list feature compiles again and the reply options load into the list as before.

The dialog implements WishListView but overrides the old names: showWishData, showWishNumbers, onWishSent, onMessageShown, showLoading, hideLoading, onTextLoaded, onWishFailed and onLoadFinished. The interface now declares showWishes, onWishError, showOptions, showError, showWarning, showSuccess, refreshWishes, refreshWishesAfterEdit, showRechargeDialog and onGiftSent. WishListPresenter.loadReplyList sends the thank-you ways to view.showOptions, and a failure goes to showError. So the only callback with real work is the one that fills the adapter, and it has to become showOptions. Otherwise the reply rows never arrive, and the @Override annotations would not compile anyway. I'll rename each override to its new counterpart and leave the bodies as they are. The old names don't map cleanly onto the new ones, so the pairing of the empty stubs doesn't matter. What matters is that every abstract method is covered. One override sits between onWishError and showRechargeDialog outside the lines I'm editing, probably onGiftSent. I need to check that it matches the new signature.

The comments that name showWishNumbers as the source of the rows should now say showOptions. The adapter still has to exist before loadReplyList runs. Keeping showError a no-op means a failed load leaves the list empty with no message. That was already the case, so I won't change it here. A test should check that after the presenter delivers options, the adapter holds exactly those strings. Choosing one should hand that text to onReplyChosen unchanged.